The scope editor code carries clutter that makes it harder to read. The garbage-can placement on resize passes a bare 0, so a reader cannot tell which corner is meant. There are redundant casts, such as a float cast on an int stroke width. A local variable only copies `hMarkerGain`. A generic type is spelled with its fully qualified nested name. The same kind of noise runs through related editor and parser classes. I want it cleaned up so the intent reads directly, with no change in what the user sees.

Today the resize listener in ScopeEditor calls `garbageCan.setPlace(screen, 0)`, and SchematicEditor does the same. The 0 is a magic number. GarbageCan already exposes a `LOWERRIGHT` constant, and I'm probably right that it equals the 0 being passed, though I'll confirm its value before swapping it in so placement doesn't move. With the constant, the call says where the can goes. The stroke setup casts `(selected ? 3 : 1)` to float. BasicStroke has float parameters, so the int result widens on its own. The dashed constructor likewise takes a float for width, so the cast adds nothing.

In the marker-label block, `tmpGain` is assigned from `hMarkerGain` and used only in the two `updateMarkerLabel` calls right after. It makes more sense to use the field directly than to keep the alias or rename it. Nothing between the assignment and the use changes `hMarkerGain`, so the values stay identical. The copy of the traces list is still needed, because traces are removed while the loop runs. Only its element type changes: `ScopeEditor.Trace` becomes plain `Trace`, since the code is already inside ScopeEditor.

The same sweep covers the sibling classes. Float literals replace the casts in SchematicDomain. `java.lang.` qualifiers go in InternalError and Cracker. The `(String)` cast inside the `equals` call goes in Interpretter. In Cracker the `(int)` casts on chars go, and the temporary Double becomes an auto-unboxed `Double.valueOf`. For the `(Object)null` arguments to `add`, I need to confirm no other `add` overload makes a bare null ambiguous. Otherwise the build breaks or the call resolves differently. There's no behaviour to test beyond a clean compile and the existing checks. A quick manual check should confirm that the garbage can still lands in the lower right after a resize and that selected traces still draw thicker.